The UI code calls string helpers from several separate `StringUtil` classes in different packages: `lottery.app.common.util`, `app.lottery.client.util`, `app.lottery.core.util` and `com.app.lottery.util2`. The same helpers appear in more than one copy: `getTimeStr4`, `isNotBlank`, `isBlank`, `stringToArray`, `indexOf` and `heightLightCode`. This makes maintenance harder, and the copies can drift apart. The result lobby adapter should format its dates with the single shared string utility the project is moving to. The 比赛日 label and the date passed on item click must not change.

Right now `BonusResultAdapter` imports `lottery.app.common.util.StringUtil` and calls `getTimeStr4(bean.getTime())` in three places. Two are for the "jczq" and "jclq" cases, where it builds the "比赛日：" text. The third is in `onItemClick`, which computes the `date` string before the switch on `gameName`. The forecast views and the article list call the same-named helpers through other `StringUtil` packages. So a fix to one copy does not reach the others.

I'm repointing the adapter to `app2.main.common.utils.StringUtils` and renaming the three call sites. No call site gets a local wrapper or a cast. I'm not keeping the old import alongside it either, since leaving two sources would defeat the point. The forecast views and `ArticleListView` move to the same class. `ArticleListView` also swaps `HttpManager` for `HttpClient`, so that is a parallel cleanup.

The key thing to check is that `StringUtils.getTimeStr4` has the same signature and output as the old one. It should accept the same type that `bean.getTime()` returns, and it should produce the same date format, including for null or zero times. If it didn't, the label text and the date in the click URL would change without anyone noticing. A small unit test should pin the output of `getTimeStr4` for a fixed timestamp against the old result. It should also cover the edge inputs, and ideally check the text the adapter sets for both "jczq" and "jclq". Other callers of the old `StringUtil` classes probably still exist in files I haven't touched yet, so those classes need a look before anyone deletes them.